The short-video pager fragment controls the current page's video in three places. It stops playback when its view goes away, pauses playback in onPause, and starts playback again on resume. Today it finds that page's view holder through an unclear one-letter method, and it reaches the player through a field name that no longer matches the holder. It should use the standard RecyclerView lookup by adapter position and the holder's current player field. The result must compile, and pausing, stopping and resuming must keep working as they do now.

In the fragment, every lifecycle path casts `presenter.pagerList.H(presenter.currentPosition)` to `PagerSnapAdapter.PagerSnapViewHolder`. It then drives `holder.videoView`. In teardown it calls pause, then `release(false)`, then `stopPlayback`. In onPause it pauses only if `isPlaying()` is true, and it then calls `presenter.submitPendingLikes()`. On resume it hides `coverView` and calls start. The name `H` is unclear. The same call is being changed to `findViewHolderForAdapterPosition` in `PagerSnapFragment`. So I use that here too, so every pager looks up its holder the same way. The holder's player is now reached as `player`, so the three places that use `videoView` must change with it.

I choose the adapter-position lookup, not `findViewHolderForLayoutPosition`, because `currentPosition` is used as an index into the adapter's items, so adapter position is the right meaning. The lookup can return null when that page is not laid out or is detached. The existing `holder != null` checks already cover this, and I keep them. The resume path also skips the lookup when `currentPosition` is `RecyclerView.NO_POSITION`. The teardown and onPause paths have no such guard, and what the lookup returns for that value still needs a look. I leave the order of the player calls, the cover handling and the like submission unchanged.

A test should cover three things. A paused fragment with a visible holder pauses the player only while it is playing, and it still submits pending likes. Resume hides the cover before it starts playback. Teardown calls pause, release and stop in that order. A missing holder must not throw in any of these paths.